The refresh path that reloads a shift and its profile takes four state cells (loading, error, shift, profile), but they are passed in a different order from the one the surrounding code uses. They should follow one order everywhere, so that each value is written to the right cell.

Today LoadShiftAndProfile takes its cells as shift, profile, isLoading, errorMessage. The launchRefresh helper, SubmitAndRefreshAction, ApplyShiftAction's call into ShiftScreens.launchSubmit and the PaymentPollingCoroutine construction in ShiftScreens all thread them the same way: shift and profile first. The cells are loosely typed as Y_2 or MutableState<Any?> and cast along the way, so swapping two of them by position would compile. The mistake would only show up at runtime, for example as a Boolean landing in the shift cell. I want the whole chain to use one order: loading, error, shift, profile.

I am reordering the constructor parameters and documenting that order in the KDoc rather than adding named arguments. Several call sites are Java, which cannot use named arguments, so every caller has to change together: launchRefresh's signature and its forwarding call, SubmitAndRefreshAction's fields and its casts, ApplyShiftAction, and the polling construction in ShiftScreens. Whatever else builds LoadShiftAndProfile or calls ShiftScreens.launchRefresh probably needs a look too. A test should run a refresh and a submit-then-refresh and check that isLoading ends false, errorMessage holds the failure text, and shift and profile hold the loaded objects.